Color lookups for UI text and backgrounds go through the helper ResourceUtil2, and only some places do this. Consolidate all of them, including TobeServiceFragment's green "switch to owner" action text, onto the single ResourceUtil helper. Every screen should look exactly as it does now.

TobeServiceFragment sets up its action bar title color and a right-side "change to owner" button with the switch icon. It then colors that button's text with ResourceUtil2.getColor(R.color.text_green). The same duplicate helper is used by the two ServiceFragment classes, ResultActivity, RegistrationAreaActivity and several adapters. Keeping two helpers with the same purpose invites drift, so every call site should move to ResourceUtil.getColor. I'm doing a plain substitution rather than switching to getResources().getColor, which the title line already uses, so that every site stays uniform with the shared helper.

I still need to confirm that ResourceUtil exposes a static getColor(int) that returns the resolved color int the same way. Other files not listed here may also import ResourceUtil2, and those have to be converted as well before anything can retire it. A check should pin down that the right view's text is still the text_green color after setup and that the click listener stays attached.